Two spots in the gallery activity use confusing local names. The intent that opens the photo content screen is called uIntent, which says nothing about its purpose. The context-menu parameter is called Menu, which is capitalized like a type and can be mistaken for the Android Menu class. Please rename both to clear, conventional names so the code is easier to read. Behaviour must not change.

Two local names in this class read badly. In the method that opens the content activity, the intent is built from the class loaded by name for Gallery43221_Content, gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and is passed to ActivityLauncher.start. It is called uIntent, which is opaque, so I'll name it contentIntent after the screen it opens. In the view holder's onCreateContextMenu, the ContextMenu parameter is named Menu. An uppercase parameter breaks Java naming convention and reads like the Menu type, so a call such as Menu.add looks static at a glance. I'll rename it to lowercase menu, which matches the framework's own parameter name.

Both renames are local. uIntent lives only inside the try block, and the parameter name is not part of the override's signature, so nothing outside these methods depends on either name and no other file needs to change. I'm leaving the logic alone: the flags, the extra key, the menu groups 1 and 3, the use of position as the item id, and the wallpaperEnabled and shareEnabled checks all stay as they are. No new behaviour means no new test. The code should still compile, and tapping a photo and long-pressing for the context menu should work exactly as before.